The region and language dialog test checks that no loading window stays over the list. It does this by inspecting the dialog's child fragments, and it selects a row with performClick, which goes straight to the view. That test would still pass if some leftover window, such as a stuck LoadingDialog or another overlay, covered the list and swallowed a real finger's touch. The test should prove what a user experiences: on a phone-sized screen, a tap on "India - Hindi" reaches the row, the dialog closes, and Home reloads in the Hindi region.

Right now the test opens Settings, taps the region entry, and waits for ChooseLanguagesDialog. It reads the rows from `laidOut(dialog.binding.recyclerView)` and asserts that `childFragmentManager.fragments.none { it is LoadingDialog }`. Then it calls `performClick()` on the Hindi row. That assertion covers only one kind of overlay, a LoadingDialog fragment. The click skips hit-testing entirely. So a different blocking window, or a LoadingDialog added another way, would go unnoticed, while a real user could not select a region.

The shared `tap` helper is changing to use screen coordinates from `getLocationOnScreen`, and it injects the event through `ShadowUiAutomation.injectInputEvent`. That way the topmost window at that point receives the touch, as on a device. Using `tap` on the row makes the test cover any overlay, not only the LoadingDialog, so the explicit fragment check and its imports (`assertTrue`, `LoadingDialog`) can go. The comment at the tap site should say that a left-over loading window would take the touch.

For a screen-coordinate touch to land, the dialog's window needs a real size and position. I'm pinning the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the dialog is laid out as on a phone. With the window doing the layout, the `laidOut(...)` wrapper may no longer be needed, and I read the RecyclerView's children directly. I need to confirm that `waitFor { shown().size == 5 }` still sees five rows at that screen size. If the list only partially fits, the count or the Hindi row could be missing.

Other tests that use `tap` are affected. One detail test now has a RewardTaskDialog shown over the article, which will take the Back tap, so that test must close the offer first. Activities started in tests should also be fully destroyed, so their windows don't linger and catch later injected touches. What this test must pin down: the Hindi row, tapped as a finger would, closes the dialog; AppPrefs lang becomes "hi"; the country becomes "IN"; and Home shows the Hindi region's three news.